Code that reaches the app's object graph through the data component cannot get at the goals or alarms data. Only some repositories, such as the user repository, are reachable today. Goals and alarms data should be reachable from the component the same way, so that code outside injected subcomponents can read and update them.

AppDataComponent is the interface that describes the object graph as the app's code reaches it. It already imports UserRepository and declares factory methods for subcomponents such as createSettingProfileComponent and createFitnessOnboardingComponent. It has no getters for goals or alarms data, so code that holds only the component and sits outside those subcomponents cannot obtain them. I plan to add plain provision methods, getGoalsRepository and getAlarmsRepository, alongside the existing members. I prefer this to a new subcomponent with its own module, because the repositories are probably app-wide singletons and a subcomponent would only add wiring.

Dagger has to be able to provide GoalsRepository and AlarmsRepository in this component's graph. I still need to check the module list on the component. If no binding exists, the build fails, so the provisioning modules or constructors must be in place before this compiles. A test should get each repository from the built component and check that repeated calls return the same scoped instance.